Across the template editor code there are leftover explicit casts and no-op syntax: casts to Field on values that are already typed, double and float conversions that the compiler does on its own, and a stray semicolon after a block. They add noise and compiler or IDE warnings. The code should be cleaned up without changing any drawing or field-selection behaviour.

The draw method builds its font by scaling pureFnt vertically with AffineTransform.getScaleInstance, but it first casts the literal 1 and fontHeight to double. The parameters are already doubles, so widening happens anyway. It also casts TemplateEditor.getFields().get(0) to Field before calling equals, which takes an Object, so that cast is pointless. breakWidth wraps width in parentheses and a float cast that assignment does implicitly. A semicolon follows the closing brace of the height check. I drop all of these. The other panels do the same with Config.IMAGE_FIELDS and Config.BARCODE_FIELDS: those loops and getField calls cast each element to Field. If those lists are typed with Field elements, the loops can iterate Field directly and the casts can go.

Behaviour has to stay identical. The red "[title]" substitution still triggers on the same condition, the font scaling is the same, and the wrap width is the same value. The main thing to confirm is that any typing of the config lists compiles, because the combo index lookups still rely on matching order. No new test is needed beyond checking that the field text, colour and wrapping render exactly as before.